Sketch files are cached straight under the app's cache folder in a "sketch_cache" subfolder, apart from the folder the library names with its `directory` string resource. Cached sketches should sit under that configured directory too, so all of the library's cache files live in one place.

Right now the cache test expects `saveToCache` to return `File(context.cacheDir, "sketch_cache/100").path`. That pins the file to a fixed place under `cacheDir` that ignores `R.string.directory`, the name the rest of the library uses for its folder. I want `SketchFileCache` to place "sketch_cache/<size>" inside that directory. The test should pin down the new location and still check that the content reads back as "svg" through `getCachedFile`.

For the expected path, I join `cacheDir`, the resource string and "sketch_cache/100" by plain string concatenation. That only works if the resource value carries its own leading and trailing separators, which I still need to confirm. Because of that, I compare against `File(path).path` rather than the raw string, so the two sides are normalized the same way. Moving the folder also touches `IxreTixTest`. It writes a plain file where the directory should be, and that now probably needs the parent folders created first. Calling `mkdirs` on the parent keeps that error-path test meaningful.